The calculator screens' onCreate code calls opaque names such as p(), u(true) and finishSetup(). Readers cannot tell what configures the action bar or finishes screen setup. These calls should be readable and consistent across the calculators, so the screens are easier to maintain and review.

In MotorHorsePowerCalc.onCreate, setSupportActionBar(toolbar) is already spelled out. Right after it, the code calls Objects.requireNonNull(p()).u(true), and the comment explains that a null from p() throws and ends onCreate early. After that it runs setupScreen() and then finishSetup(). From context, p() is probably the support action bar accessor, u(true) probably enables the Up affordance, and finishSetup() is probably the last display step. The names say none of this.

I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and call setupDisplay() instead of finishSetup(). That matches what the other calculators now use, so the renamed step needs to exist under that name in CalcBaseActivity; I'll check that. The requireNonNull behaviour stays the same, including throwing if no action bar is set, so the comment only swaps in the new name. A test should confirm the screen still opens with the Up button shown and with its display set up.